On a CMS page, a horizontal product slider sometimes keeps showing its placeholders after its products have loaded, and the home feed test only passes by pushing Compose's snapshot notifications by hand. The slider should reliably show its loaded products, so that the test no longer has to intervene.

Right now CmsTracker's load runs on an IO thread. After fetching, it stores the products on the item and then writes straight into the row's Compose state from that thread: the item's entry in itemsByKey gets the new items, and its entry in selectionByKey is set to false. The main thread composes and measures that row while reading the same state, so a write from the IO thread can be lost. The row then stays on its placeholders. HomeFeedTest works around this by calling Snapshot.sendApplyNotifications and idling the looper, and its comments explain that Compose applies such writes on the main looper.

I'll keep the fetch and the plain item fields (products, contentState) on the IO side and wrap only the two state writes in withContext(Dispatchers.Main). The items write still happens only when the result is non-empty. The flag reset still happens in every case, so an empty result clears the flag as before. With that, the test can drop the Snapshot import, the manual notifications and the trailing sleep-and-idle. It should only idle the main looper until "Wool coat" appears, then assert that "MAX MARA" and "Wool coat" are in the list.